In ActHome, and likewise in SoftApplication, background request threads are held in single-use local variables that get started on the very next line and never touched again. This clutters the code. The wanted outcome is to start each thread inline, with no change in behaviour.

In ActHome, two places build a URL and then create a URLDataThread. One is the home.json load, tagged Const.ACT$HOME_INFLATE, and the other is the statistics call that uses flag "0", tagged Const.APP_CHECK_UPGRADE. Each thread goes into a local named thread, and start() is called on the next line. The variable is never read afterwards. So it gives no handle to join, interrupt or keep around. It only adds a name. SoftApplication does the same thing with OtherThread in two places: the locals otherThread and auto, for the install-statistic and login calls.

I'll chain start() straight onto the constructor in all four places. The arguments and the order of calls stay exactly the same, so behaviour can't change. Each thread is still started right after the URL is built, and the home-load thread before the loading ImageView is set up. If some later code needs to cancel a request, it will need a field, not a local, so keeping the local now gains nothing. This needs no new test. The existing home-load and upgrade-check paths should simply still fire their requests.